On the all-rooms settings screen, several things go wrong when the server does not cooperate or the list has moved. If saving a new room order fails, the rooms stay in the dragged order locally even though the server never stored it. After a successful save, a later change is still judged against the order from before that save. Removing an incomplete room after rows have been dragged can remove the wrong row. A preference save that the server rejects is handled as if it succeeded. Local state and the list on screen should match what the server actually holds.

When the user saves a new order, the code builds a NoonAlterSpaceOrderRequest and puts rearrangedSpaces on the structure before the server answers. onResponse passes the new order to NoonModelService. onFailure only logs, closes the dialog and shows the service error dialog. So after a failure the structure keeps an order the server does not have, and the list shows it. mInitialRoomsListOrder, which I take to be the baseline roomOrderHasChanged compares against, is never moved forward after a save that works. The next change is then still measured from the original order.

To undo a failure I want the list the structure held before setSpaces. The drag, though, reorders the structure's own list in place. Keeping getSpaces() before setSpaces gives me the right rooms but probably not the old order. Copying the list at that moment would have the same problem, since the drag has already happened. The order from before the drag is really held in mInitialRoomsListOrder as guids. A small restoreRoomOrder helper can sort the kept list by each space's index in that baseline, set it back on the structure, and refresh the screen through updateRoomList. For this to work, onResponse has to set mInitialRoomsListOrder to roomOrderList. Otherwise a later failure would go back past a save the server accepted. One edge case: a space whose guid is missing from the baseline gets index -1 and sorts to the front. That seems an acceptable fallback, since the baseline should hold every room.

In the adapter, the incomplete-room callback removes mItems.remove(position), where position is the index the row had when it was bound. The callback fires only after IncompleteUtils finishes. By then a drag or an earlier removal may have shifted the rows, so the wrong item is removed and notifyItemRemoved is told the wrong index. I can look up mItems.indexOf(space) when the removal happens and use that index for both calls. If the space is gone by then, the index is negative, and I return without doing anything rather than throw or remove some other row.

In the setPreferences callback, onResponse runs for any HTTP reply, including error codes. The code goes straight on to its success path. I want to check response.isSuccessful() first, and if it is false, log an error and return. Whatever comes after the debug log probably updates local state, and that should only happen once the server has accepted the preference.

Tests should check four things. A failed reorder leaves the structure and the list in the order from before the drag. A successful reorder moves the baseline, so reordering back is detected as a change. Removing an incomplete room after rows were dragged removes that room, and nothing happens if it is already gone. A non-2xx preference reply does not reach the success path.